The settings tool fragment shown by SettSet2Activity is named Setting2ToolFragment, which is out of step with the naming used for the other settings fragments. Rename it so the settings pages follow one consistent scheme, and keep the activity, its click and dialog listeners, and its tests working.

Right now SettSet2Activity imports settings.ui.Setting2ToolFragment and, in every onCreate, replaces R.id.container with a new instance of it, as the comment above that transaction says. The fragment is also referenced by type in a lot of other places: the privacy and settings item click listeners, SettingSwitchListener's cast in its default mode, LogoutClickListener, ConfirmLogoutListener, the revoke and account-cancel coroutines with their KDoc links, and SettingsPagesTest. Setting4LayoutFragment is being renamed to Setting4ToolFragment at the same time.

The only fix that holds up is a straight rename to SettingToolFragment2, updated at every reference. A type alias would leave the old name around, which is the inconsistency I want to get rid of. In the activity I change the import, the constructor call and the comment, and nothing else. The container id and the commit stay as they are. Parameter names such as setting2ToolFragment can stay for now, since they compile either way. Anything typed against the old class, including the files not covered here, probably needs a look so the build doesn't break. The test should check that SettSet2Activity's container holds a SettingToolFragment2.